After the battery/signal notification refreshes, tapping the daily digest notification no longer opens the app. The digest notification should keep opening MainActivity, flagged as coming from the notification, however many times the ongoing battery/signal notification has updated since.

Both DailyDigestReceiver and BatterySignalNotificaytionService build a PendingIntent.getActivity with request code 0 for an Intent to MainActivity carrying "extra". Extras don't count toward PendingIntent identity, so the two share a single PendingIntent. Both currently pass Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags argument. That value, 0x10000000, is also PendingIntent.FLAG_CANCEL_CURRENT. So every service tick cancels the existing PendingIntent, and the digest's content intent goes dead. I could give each caller its own request code. But the two intents are equivalent, so passing PendingIntent.FLAG_UPDATE_CURRENT in both places is the honest fix and keeps the shared token alive.

I'll add a ReceiversTest case. It broadcasts to DailyDigestReceiver, runs one service tick, sends notification 0's contentIntent, and asserts that MainActivity starts with "extra" true. The wait-for-tick logic in ServicesTest moves into a shared TestSupport.notificationServiceTick helper, which returns notification 1, so both tests use the same code.